The composer-switching code in ThreadViewLoadCallback sets view visibility using bare integers such as 0 and 8. A reader has to remember what those numbers mean, which makes the show/hide logic harder to review and easy to get wrong. The visibility calls should read as clearly visible or gone, with no change in behaviour.

When the composer type changes, ThreadViewLoadCallback first checks whether composerType equals currentType. If it does and currentView's visibility is not 0, it makes the view visible and calls dispatchCreate again. Otherwise it ends the hide trace and hides the current view with setVisibility(8). It then looks up the target view by type in the container, dispatches create when needed, shows that view with setVisibility(0), and updates currentType and currentView. The literals 0 and 8 are View.VISIBLE and View.GONE. GONE, rather than INVISIBLE, is what frees the old composer's layout space, and the bare number hides that choice.

I'll use the named View constants at the three setVisibility call sites and leave all control flow alone. The getVisibility() != 0 comparison still uses a literal and would read better against View.VISIBLE too; that is worth a quick look. The change is meant to be purely cosmetic, since the constants have the same values. The file probably needs an import of android.view.View if it lacks one, and it should be confirmed that it compiles. The parent CursorLoaderCallbacks gets the same cleanup.